The test helpers that play the other user's phone are copied between test classes. Sending a chat message from that phone, reading a message pushed to it, and setting that user's portrait are each written out by hand wherever they are needed. One search test even builds a voice message header by header instead of using the SDK's message codec. The copies can drift apart and the raw header building is hard to read and easy to get wrong. I want these phone-side actions available once, on the phone object, so every test does them the same way.

Right now AttachmentSteps carries two private helpers. setPortrait uploads an image through the Peer, then hand-assembles a CinRequest of method 1 with headers 13 (21L), 1 (the user id), 21 (the file id) and 22 (the image length), and a body wrapping a CinMessage of type 55 that holds the gateway url. detail takes a pushed CinRequest, runs MsgParser.parse over it and returns the parsed Msg's detail. To send Bob's picture to Alice it also builds a Msg inline (hex UUID id, targetId, detail) and formats it with MsgParser. AttachmentJobsTest has the same setPortrait, the same detail and a fromPeer helper doing that same Msg building. SearchJobsTest skips the codec and sets the voice message's headers and file body by hand.

These are really things the phone does, not things one test class does, so they belong on Peer. I plan to add three members there: a static message(to, detail) that formats a Msg with the SDK's codec, an instance awaitMessage(timeoutMs) that waits for a method 2 push via awaitPush and parses it, and an instance setPortrait(fileId, image) that uploads and sends the portrait request for the Peer's own user. Because Peer already knows its user, the callers no longer pass State.User, which is why bob drops out of the setPortrait calls here. message stays static since the SearchJobsTest case builds the request before opening carolPhone.

I considered keeping setPortrait's old void shape, but the two copies differ: AttachmentSteps ignores the response while AttachmentJobsTest asserts the status is 0x80. Returning the CinResponse keeps both uses possible; the step code can drop it as before and the test can still check it. I won't put a JUnit assertion inside Peer, since Peer is shared helper code and the steps code doesn't assert at all.

Edge cases stay as they were. awaitMessage, like the old detail helper, assumes the parse callback fires; if the push isn't a parsable message, got[0] is null and this throws a NullPointerException rather than a clear failure. I'm keeping that behaviour rather than changing it quietly in a refactor. The voice message in SearchJobsTest is the riskier one: the hand-built request set header 10 to 1 and a file body with headers 1 and 2, and the comment tied the search to H10 = 1. With a VoiceDetail whose fileId is "voice-file-1" and totalTime 1200 going through MsgParser.format, I still need to check that the codec emits the same type marker and fields, so that searching by the sender's name still finds it.

Alongside Peer, I need to update AttachmentSteps, AttachmentJobsTest and SearchJobsTest to call the new members and drop the removed helpers. That leaves imports of CinBody, CinHeader, CinHelper, CinMessage, IMsgDetail, Msg and MsgParser unused in the callers, except that SearchJobsTest still needs CinRequest and gains VoiceDetail. Peer needs the message codec imports. I'll also search for any other caller building Msg or portrait requests by hand.

For tests, the existing ones are the check. The image, file link and voice exchanges should still show Bob downloading bytes identical to what was sent, the avatar flow should still see observers told once after the first portrait and twice after the refresh, and the AttachmentJobsTest portrait should still get 0x80. In SearchJobsTest, the voice message from Carol must still be found by her name regardless of case. That pins down that the codec-built voice message matches the old hand-built one where it counts.